The hot-activity screen in CookiePayActivity still uses the old `ReachAuto` list widget. Other list screens are moving to one shared pull-to-refresh/load-more recycler view. This screen should use that same widget, so refresh and paging behave consistently and the old widget can eventually go away.

Right now CookiePayActivity declares `listView` as `ReachAuto`, casts `R.id.list_view` to it in `initViews`, and implements `ReachAuto.OnLoadListener`. The community fragments and the trade news fragment are all being switched from their various list classes (`ReachAuto`, `LoadMoreRecyclerView`, `PullLoadRecyclerView`) to `RefreshRecyclerView`. So this activity needs the same import, field type, cast and listener interface: `RefreshRecyclerView.LoadingListener`.

One difference is that this class used `OnLoadListener`, not `LoadingListener` like the community fragments. Its callback methods probably have different names, so I need to check the overrides in the body against what `RefreshRecyclerView.LoadingListener` declares. I also need to check any `setOnLoadListener` call, which likely becomes `setLoadingListener`. The layout behind `R.id.list_view` must inflate `RefreshRecyclerView`, or the cast fails at runtime, so that XML needs a look too. A test should open the screen, pull to refresh and scroll to load more, and confirm both callbacks fire and the empty and error views still toggle.